Once the detection task has already fired or been cancelled, stopping detection leaves its timer thread running and the timer references in place, so timer threads can pile up over the controller's life. Stopping should always release the timer. Separately, the controller can stay not ready after a send that does not go out, and should become ready again.

Right now cancelDetectTimer purges and cancels detectTimer, and clears detectTask and detectTimer, only when detectTask.cancel() returns true. That is only the case while the task is still pending. If the task has already run, which is probably the usual case for a one-shot detect, the Timer is never cancelled. Its background thread lives on and the stale fields stay set. I'll cancel the task whenever it exists and ignore the return value. I'll cancel the timer whenever it is non-null, checked on its own, since the two fields might not always be set together. Then I'll null both fields every time, so calling this twice or before any timer exists does nothing.

In the branch near line 500 where sent is set to false, state.ready stays as it was. That probably leaves the controller waiting for readiness that never comes back, so I'll set state.ready = true there.

Tests should cover two cases. First, stopping detection after the task has run, and again when nothing was scheduled. Second, after an unsent attempt, the next send is allowed.